Every network callback in the activities reads the request's "act" value, and the phone and password values in login, with an explicit `(String)` cast on `getParams().get(...)`. The task's parameters are now typed as strings, so those casts are redundant noise. The IDE probably flags them, and they hide the fact that the map's type already guarantees a String. The casts should go across the screens so the callbacks read cleanly, with behaviour unchanged.

In this activity, each of the JD request's callbacks pulls "act" out of `task.getParams()` with a `(String)` cast. That covers the before-, after-, success-, server-failure and transport-failure paths. It then branches on "post" or "class" to show or cancel the progress dialog, fill the type list, or show an error text. The cast only made sense while the params map returned Object. The parameter map is probably declared with String values now, which makes `get` already return String and the cast a no-op the compiler or IDE warns about. I'll confirm that declaration before relying on it.

The change is to drop the cast and assign directly. I could instead leave the casts, or suppress the warning. But the typed map is the single source of truth, and redundant casts invite copy-paste drift. The same pattern appears in LoginActivity for "phone" and "pass", and in CzzsActivity, CgsTypeActivity, ResetPwdActivity, RegisterActivity, BbsListActivity and PmListActivity. So I'm removing it everywhere at once rather than leaving some screens inconsistent. Other files use the same idiom too, so I'll search for any remaining `(String)` casts on `getParams().get`.

Behaviour doesn't move. A missing key still yields null, and the `"post".equals(act)` style comparisons stay null-safe. The `switch (act)` in BbsListActivity would throw on null either way. No new test logic is needed. A build with no cast warnings, plus the existing flows for saving a JD entry and loading its class list, should behave exactly as before.